In the damaged-goods adjustment window, pressing "Nueva" while the current new document is still unsaved starts another one. The provisional header, its lines, and the stock they hold back are left behind. Nueva should ask, as closing does, and discard the unsaved document if the user agrees.

Right now jButton8_actionPerformed clears the fields and column vectors and inserts a fresh provisional header with a new idOperacion. The previous document stays as it was. If that document was a new one the user never saved, its header and lines remain in the database and keep their effect on stock. Closing the window already handles this case through BandCierre and esNuevo. So I'll apply the same guard at the top of the Nueva handler. When both flags are set, it asks the same question with Ap.GetMessage, using type 4 and "Mensaje de Sistema". If the answer is no, it returns and nothing is reset. If yes, it calls eliminarDocumento before the reset. Saved documents, and documents opened from elsewhere, are still left alone.

The sibling adjustment windows need the identical guard, and the javadoc should be updated. A test should start a new adjustment and add a line so the stock drops. It then presses jButton8 and checks three things: exactly the one prompt appears, the lines are gone, and the stock is restored.